Grids and tables misbehave in a few ways. A grid with a partly filled last row reports one row too many, so its box is taller than its content. With wrap-around off, pressing UP on the first row or DOWN on the last row still moves focus inside the grid, so focus never leaves for the neighbouring item. Dragging a table horizontally scrolls too far, because each move adds up from where the press started. A cell under a header gets release coordinates that differ from its press coordinates. Finally, adding an item to an empty table view does not put it in the first cell.

In GridLayout's sizing, the first pass already adds the row height for a partly filled last row. The block after the column-width fitting then adds rowHeight again whenever column is nonzero. So four 10-high items in three columns come out at three rows, not two. That second addition belongs only to the refitting pass, which rebuilds y. It runs only when contentSum exceeds total, so I'll add that condition rather than remove the addition. In moveFocus, any nonzero offset is wrapped by modulo or by adding the length. So from index 0, UP lands somewhere inside the grid instead of reporting no move. Wrapping should depend on wrapAround. Without it, an index past either end should find nothing, so hitTest returns false and the container can move focus onward. I'll update the doc comment to say so.

In GridView, handleDrag works out the new scroll target from pointerX but never stores x. Each later move therefore measures from the press point and overshoots. Setting pointerX on each move makes every step relative to the last one. In handleRelease, the cell's y is not reduced by headerHeight, so a cell under a 12-high header sees a release y that does not match its press y. pendingColumn and pendingRow start at -1. They should start at 0 so the first addItem fills cell (0,0). Nothing advances them, so later items join that first cell's container. That is acceptable for now, and the field comment will say it.

The tests should fix these points. A 3-column grid of four 10-high items gives originY 20. UP from index 0 and DOWN from index 3 both return false, and focus stays on 3. A table twice as wide as shown, pressed at 80 and dragged to 70 then 60, ends with targetScrollX at -20. The cell under the header sees the same y on press and release. getCellByIndex(0) returns the first added item.